Several ad mediation adapters, including the Bigo inline banner one, build their click and watch events through a helper whose name says nothing about what it does. That makes the event-logging code hard to read and review. The wanted outcome is that every adapter uses one clearly named, shared helper for this step. The events must be filled in exactly as they are today.

In BigoBannerInlineAdapter there are two places that get the MediationPNDEvent for the current place id from MediationPNDProvider. One of them also sets the state to AD_WATCHED. Both pass the mediation context, the AdvertSettingsProvider instance and the event to b$1$$ExternalSyntheticOutline0.m. Its return value is chained straight into setAdGroup, setPlacementId and setProviderTitle. The name is unclear. From its arguments and place in the chain, it probably copies the requested placement from the context and settings onto the event and returns the event. The same call is spread over the Facebook, Bigo native, MAX banner, MREC and rewarded, and Unity adapters.

I'll put this behaviour behind a descriptive static method, setRequestedPlacement, on AdsHelper in the same package. Some adapters, such as FacebookNativeInlineAdAdapter and MaxRewardAdsMediationAdapter, already import AdsHelper, so that is a better home than a new class. The method has to take the same three arguments and return the same event type so that every fluent chain still compiles and behaves the same. Every caller switches over, and the old import is dropped everywhere, including files that imported both. I still need to check whether anything else refers to the old helper before it can go. A test should confirm that after the chain the event carries the same requested placement, ad group, placement id and provider title as before, for both the watched path and the other logging path.